Several methods in UserActivity use local variable names that say nothing about what the variable holds: statement2, statement3, cachedStatement2, cachedStatement3, count2, array, hashMap, keyArray, num2, item2, activity2. Some are numbered leftovers. One, cachedStatement, holds a plain new statement and not a cached one. This makes the activity-summarizing logic and selection update hard to follow and easy to misread when changing them. I want these locals renamed to describe their role, with no change in behaviour, queries, logging or persisted data.

The activity-summarizing routine runs three passes. First it counts runs per summary root. It walks "SELECT activityID FROM run", resolves each activity, falls back to the item's own id when summaryActivityId is 0, and bumps a count. It then sorts the root ids by usage and picks the first id per ActivityCategory. Finally it scans "SELECT activityID FROM activity" and records which activities need their summaryActivityId changed, then applies and logs those changes. The logic is sound, but the locals are named statement2, count2, array, hashMap, statement3, keyArray, num, num2, i2, keyAt and item2. A reader has to rebuild the meaning of each one, and the comments ("Keeps only the first id seen per category…") carry more meaning than the code does.

I'm giving each local its role. The run query becomes runStatement and the count becomes count, because nothing else in that scope is named count. The sorted keys become rootIds, because they are summary-root ids. The category map becomes summaryByCategory. The pending updates become newSummaryIds, since they map an activity id to its new summary id. The looked-up value becomes chosenId, matching the existing comment's wording "the chosen id". The activity query becomes activityStatement. In the final loop, i2 becomes i, keyAt becomes activityId, and item2 becomes summary. Reusing i is fine because the earlier loops scope their own i inside the for statement.

setSelectedActivity is the worst case. It declares cachedStatement at the top, uses cachedStatement2 and cachedStatement3 for the two cached UPDATEs, and then assigns a non-cached "UPDATE run SET runTime=…" statement to cachedStatement much later. The name is actively misleading. I'll rename the two cached ones to clearStatement and selectStatement after what they do to the selected column. The run update becomes runStatement. I'm keeping the early declaration so the change stays purely a rename; moving the declaration is a separate tidy-up. The same pattern appears in the delete method, where statement2 becomes intervalStatement. The `activity2` loop variable, used in three places that scan the activities list, becomes candidate, which reads naturally next to the `activity` accumulator.

I considered extracting helpers from the summarizing routine, for example one for counting roots and one for picking per category. That would help more, but it changes structure and invites behavioural drift in code that writes to the database. Renaming is the low-risk first step, and extraction can follow once the names make the phases obvious.

Edge cases are all about not altering semantics. The negative-count clamp, the summaryId >= 0 check, the comparison against getSummaryRoot().id via chosenId.intValue(), and the "%s => %s" log message must stay byte-for-byte the same in behaviour. I also need to make sure no renamed identifier collides with an existing local or field in the same scope. In particular, count, summary and runStatement need checking against the parts of these methods I'm not editing, such as any earlier statement variable in the summarizing method and the rest of setSelectedActivity. Nothing outside these method bodies references locals, so no other file needs to change.

Existing tests for summarizing and selection should pass unchanged. If coverage is thin, one test should seed runs across activities of the same category and assert that the most-used root becomes everyone's summaryActivityId, with ties going to the lower id. Another should assert that setSelectedActivity leaves exactly one selected row and updates the in-memory selected flags to match.